In the Robolectric test host, Firebase Analytics' app instance id never actually arrives. The measurement service the library binds to is declared in the merged manifest, but nothing ever starts it under test, so the id request comes back empty or never completes. Tests that check that the instance id reaches the server (pixel, device pseudo id) therefore assert against nothing. Make the test host give a real instance id.

Today the host set-up in AppHost does several things: it seeds ANDROID_ID with a random value, grants the manifest's non-runtime permissions, and creates every declared content provider. It does nothing for services. When the analytics client asks for appInstanceId, it binds to AppMeasurementService with the "com.google.android.gms.measurement.START" action. Under Robolectric an unregistered bindService never connects, so the task never gets a real id. The tests in MainJobsTest read `.result` directly, and the checks on pixels and pseudoId pass vacuously or fail.

I'd rather not mock FirebaseAnalytics. Instead I'll build the real AppMeasurementService with Robolectric.buildService, create it, and register its onBind binder through setComponentNameAndServiceForBindServiceForIntent for an intent that carries that action and the explicit component. That keeps the real measurement path. The intent has to match what the library sends, so the action and component both matter. This should probably happen before the providers are created, since a provider may start analytics. On the test side, the id task completes asynchronously, so the helper has to settle the host before reading the result. The pseudo-id assertion should also require a non-empty id, so an empty value can't match by accident.